The end icon of a text field can drift out of step with the field. With a dropdown menu, typing that makes the suggestion list appear or disappear leaves the icon's checked state unchanged, so the arrow points the wrong way. With a password toggle, the icon can disagree with whether the text is actually masked once the field is edited. Each icon should keep following the field while the user types. When the layout switches to another end icon, that icon's per-edit behaviour should stop.

Today the dropdown delegate only updates its checked state on clicks and on dismissal, and the password toggle sets its checked state once, when the EditText is attached. Nothing reacts to edits. To fix that I give both delegates a TextWatcherAdapter: type 3 for DropdownMenuDelegate, which after each change posts a TaskRunnable2 of kind 1, and type 4 for PasswordToggleEndIconDelegate, which before each change sets the toggle from isPasswordTransformation. Kind 1 in TaskRunnable2 reads isPopupShowing on the AutoCompleteTextView, then passes it to setPopupShowing and stores it in popupDirty. I post it because the popup probably opens or closes only after the text change has been processed, so a check made inside afterTextChanged would see the old state.

Each added watcher has to be removed again when the end icon changes away from it, or a stale delegate keeps acting on the field. IndexedItem already handles this for the clear-text icon, but it removes the watcher synchronously. The end icon change can probably be triggered from inside a text watcher callback, and removing a listener during that dispatch is risky. So all three removals go through posted TaskRunnable2 runs: kind 0 for clear text, kind 2 for the dropdown and kind 5 for the password toggle. I also change the clear-text path to match. Because attaching runs remove and then add the watcher, a repeated attach will not stack duplicate watchers.

Tests should check the following. Typing that opens the dropdown checks the icon, and typing that closes it unchecks the icon. Editing a password field leaves the toggle in line with the transformation method. After switching the end icon, the old watcher no longer fires once the posted removal has run, and the switch does not crash when it happens during a text change.